The view lookup code in the room UI manager, and in several fragments, adapters and activities, is full of explicit casts such as (LinearLayout) findView(...) and (TextView) item.findViewById(...). They add noise, and lint flags them as redundant. I want these casts gone throughout so the lookups read cleanly, with no change to behaviour or to which views get bound.

In RoomUiManager the setup code casts the results of findView for vertContainer, surfaceBar and horiContainer. The per-item holder setup casts item.findViewById for nameLabel, voiceView, avatar and shareIcon. Nearby lines such as joinView = findView(R.id.join) and holder.placeholder = item.findViewById(...) already assign without a cast, so the lookup helpers probably return an inferred generic type. That makes the casts on the other lines redundant. The framework's findViewById has been generic since the API 26 SDK, and findView is probably a generic wrapper as well. I'll check the base class signature before relying on that.

The fix is just to drop the casts and let the target type infer T. Whether the holder field is a TextView or the view is a RelativeLayout, the compile-time target type decides, so bytecode behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm leaving casts that sit inside an expression alone, such as ((ImageView) findView(R.id.im_no_data)).setImageResource in MessageFragment. Nothing there gives T a target to infer from, so removing that cast would break compilation. The same cleanup goes into the homework, correction, message and detail screens so the style stays consistent. The only real test is that the build passes and the screens inflate and bind as before. Removing the casts doesn't change behaviour, so no new unit test is needed.